In the download list adapter, the code that fills in a child row for the waiting and paused states uses local variables named size1, size2 and size3. The numbers say nothing about what each string holds, so it is easy to mix up the done size and the total size when reading or changing this code. Give them descriptive names. What the user sees must not change.

In the waiting branch of the child-row binding, conversionSize is applied to _item.getCoursewareTotal(). The result goes into size3 and is shown in downloadSize. In the paused branch, size2 holds the converted getDoneSize() and size1 holds the converted getCoursewareTotal(). They are joined as size2 + "/" + size1. The numbering runs opposite to the display order, and that is what makes the pair hard to read and easy to swap. I rename them by content: sizeText for the waiting case, and doneSizeText and totalSizeText for the paused case. Each variable then says which value it carries, and the "done/total" concatenation reads correctly.

This is a rename only. The conversionSize calls, the progress bar max and progress casts, the status strings "等待下载" and "已暂停", and the colors and button backgrounds all stay exactly as they are. Each variable's scope ends within its own branch, so no other part of the file refers to these names. The new names don't collide with anything in those blocks, although other branches of the method may be worth a look for similar numbered names. There is no change in behavior to test. A check, if wanted, would assert that a paused item still shows the done size before the slash and the total after it.